Two problems in the terminal screen. First, if the extra-keys row is long-pressed to open the editor for a key group and the screen then rotates, the recreated editor loses the group it was editing. It no longer knows which group to replace or which keys to preload, so the user's edit goes nowhere sensible. Second, the command-completion popup adds a layout listener to the terminal each time it appears, and never removes it. Over a session these listeners pile up. The editor should survive rotation, and a hidden popup should stop listening to the terminal's layout.

Today CreateShortcutsDialogFragment.newInstance keeps the group only in the keyGroup field, and fills selectedKeys right there when the group has four keys. A fragment recreated after rotation is built by the framework without going through newInstance, so keyGroup ends up null and nothing is preloaded. I'll store the group's local id, keys and order in the arguments Bundle. In onCreate, if keyGroup is null, I rebuild a ShortcutGroup from those arguments, then run the existing four-keys preload there, so the same rule covers both the fresh case and the recreated case. Saving only the id and reloading the group from storage would also work, but it needs a lookup. The arguments already carry everything needed, and they survive recreation without any other state.

CompletionPopup.watchLayout registers an OnGlobalLayoutListener on every show from hidden, and the code's own comment says none is ever removed. I'll have the listener remove itself in onGlobalLayout once the popup is null or not showing. That is cheaper than tracking the listener in a field, and it fits the existing "add on show" pattern. The catch is that removal only happens at the next layout after hiding, so the test has to dispatch a layout itself. While in here, I'll also fix the update check: it only compares anchorY, so a horizontal change alone never calls popup.update. I'll track anchorX alongside it.

For the tests, I need to recreate the activity, so I'll add a MainScreen.controllerOf helper that finds the ActivityController which launch or nextStarted built. The shortcut test then long-presses the right-arrow key, recreates the activity and idles the looper. It takes the editor from ShadowDialog.getLatestDialog after the recreation, and gets the terminal page from the new activity rather than the old one.

The completion test records the terminal ViewTreeObserver's listener count before typing. It reads mOnGlobalLayoutListeners through ReflectionHelpers and treats null as zero. After the command finishes, it calls dispatchOnGlobalLayout and asserts the count matches the starting value. That pins down that every popup shown while typing lets go of the layout once it is hidden.